Chat message classes, ImageMessage among them, read the logged-in user's code from the general app configuration object when they decide who sent and who received a history message. The user's identity should come from the user session instead, so that per-user state lives in one place and message parsing keeps working once config no longer holds it.

ImageMessage's history parsing checks getChatType(). For 0, a one-to-one chat, it compares AppConfig.INSTANCE.getUserCode() with historyMessage.getUserCode(). If they match, the current user is the sender and targetId is the receiver; otherwise the roles swap. For group chats, fromUserId is the current user's code when the codes match and the message's user code when they don't. The logic itself is fine. The problem is only where the identity comes from: AppConfig is a config holder, and the user code belongs with UserSession. Sibling messages (InviteSubordinate, LevelInfo, HelpEarn, HelpAppShare, AffiliateHelpEarn, WithdrawBlocked) need the same switch, so I swap the import and every call site and leave the branching untouched.

I could cache the code in a local the way WithdrawBlockedMessage does, but that would be an unrelated refactor, so I keep a one-to-one substitution. Some siblings call getUserCode statically and others go through INSTANCE. I match each file's existing form, and that needs a look against UserSession's actual API. A test should pin both chat types with matching and non-matching user codes, checking fromUserId and toUserId.